In the column puzzle screen's constructor, the info panel's vertical size is held in a local called panelWidth, and the screen height is typed as short. This misleads anyone reading the sizing and centring logic. The names and types should match what the values mean, with layout behaviour unchanged.

The constructor starts with a local screenHeight declared as short 208 and a local panelWidth set to 104. It works out contentHeight as the panel's content height plus one Hud line plus 4. If contentHeight is larger, the local grows to match and the panel is resized. The panel is then centred with setY(screenHeight / 2 - panelWidth / 2). The value is compared against and used as a height, and the comments call it one, so "width" is just a wrong name. The short type has no purpose either, because the arithmetic is done in int anyway.

I rename the local to panelHeight and make screenHeight an int. I keep the comparison, the minimum of 104 and the centring formula exactly as they are, so a 104-high panel still lands at y = 52. SlotScreen gets the same clean-up for its lbh local, along with clearer parameter names for drawNumber. A test only needs to pin down the resulting Y for the default height and for a taller panel.